The activation screen is out of step with the helpers it depends on. The busy-state runnable used by setBusy, the binary conversion used when describing the "full_V3_" history, and the device check that decides whether the "active" layout appears have all been renamed elsewhere, so this screen no longer builds against them. Separately, the text record it builds and encrypts should identify the activation by its activation id rather than by the device IMEI.

Today ActivationActivity imports BusyStateRunnable and passes it to runOnUiThread in setBusy. In the bills branch it calls manager.toBinary(historyString) before parseFlags and describeModules. In onCreate it calls AppContext.activationManager.verifyDevice(this) to decide whether layoutActive can become visible. Those names now live elsewhere as ButtonsEnabler, toBinaryKey and isWhitelisted, so these call sites must follow. The arguments stay the same: the form and the enabled flag, the history string, and the activity.

I am pointing the calls at the new names rather than adding aliases under the old ones. An alias would leave two names for one behaviour. This screen is the only caller I know of, but I still need to search for other callers of the old names. Behaviour should not change. The database null check inside the visibility branch stays as it is.

The other change is in the record built before encryption. After the date it appends info.imei, and it should append info.activationId instead. The ";" separator and the field's position stay the same, so whatever reads the record sees the same number of fields. The reader probably needs a look to make sure it now expects an activation id in that slot. I also need to check that info.activationId is always filled in before this runs, or the field goes out empty.

A test should check three things: setBusy still toggles the buttons, a "full_V3_" history still gives the same module description, and the built record carries the activation id where the IMEI used to be.